ErrorReporter carries several thin wrapper methods (report, reportError, logError with five arguments, logWarning) that only forward to logWithData or to the four-argument logError. They add no behavior and make it unclear which entry point to use. The wrappers should be dropped, and every caller should call the underlying method directly without changing what gets logged.

In this tracker, two catch blocks call ErrorReporter.logError with tag, message, traceback, throwable and null data. That five-argument overload does nothing but forward to logWithData. A third catch block, inside the install-data dispatch, calls logWarning with two decoded strings, the exception and false, and logWarning just forwards to the four-argument logError. SdkTrackerManager and SingularAttribution do the same thing through report and reportError. Once the wrappers are deleted from ErrorReporter, each call site has to point at the method the wrapper used to reach. The five-argument calls go to logWithData with the same arguments. The logWarning call goes to logError(String, String, Throwable, boolean), keeping the false flag.

I'm not renaming logWithData or keeping any of the aliases. Inlining each alias to its target leaves behavior unchanged, and the reporter ends up with one path for each signature. The remaining risk is a call site I missed. It would fail to compile, so I still need to search the project for any other callers of report, reportError, the five-argument logError, and logWarning. A test should confirm that a throwing AppsFlyerLib lookup still returns the default uid and still reports through logWithData.